In the avatar editor, typing a non-numeric value into a numeric text prompt crashes the scene instead of being ignored. Also, after switching part categories, the previously selected item index stays set and may point into the wrong list. Both should be handled gracefully.

When a pending text input finishes with a non-empty string, the code switches on pendingInput and handles each case. Some of those cases probably parse the text as a number, and nothing currently catches a NumberFormatException, so bad input escapes the update loop. I'll wrap the whole switch in a try that catches NumberFormatException and prints the stack trace. That keeps the existing flow: pendingInput is still reset to 0 afterwards, so the prompt is cleared. I prefer this to validating input per case, because it covers every parsing branch at once. A test should enter letters into a numeric prompt and check that nothing crashes and the input state resets.

Separately, when the category changes, partItems is reloaded from avatarData.getItems(selectedCategory) and syncEffectIndex runs, but selectedItem keeps its old value. That value can exceed the new list's bounds or highlight an unrelated item. Resetting selectedItem to -1 there makes every category start with no selection. It still needs a check that code reading selectedItem handles -1.